The app now shows first-access guides and interstitials: a guide over the task tab, a first-reward guide, a first-withdraw guide, and a first interstitial ad on the sign and wallet tabs. The UI tests still assume screens open without these overlays, so they stall or assert against covered views. The tests should dismiss each overlay the way a user would, then check the real screen.

In TaskTabTest, loginToTaskTab dismisses the update prompt if present, accepts the starter bag with "开心收下", and opens "任务". It leaves the task tab's first-access guide on screen, and taskTabListsTasksAndWatchAdvertPaysThroughItsVideo checks with assertNotNull that "完成任务赚更多现金" is there. Since the guide now closes on a tap and probably blocks what sits under it, I want the helper to tap that text before handing over. Doing it in the shared helper keeps every task-tab test starting from a clear tab. I'd rather not hide the guide through some test-only switch, because then the dismissal path would never run.

The assertion then changes meaning. Instead of proving the guide appears, it proves the guide is gone after one tap, using assertNull, which needs its own import. The guide text is tapped right before that, so its appearance is still exercised. The remaining checks stay as they are: "0.02元", "200/200" and the eight rv_daily children. Other tests change the same way. RewardAdTest taps the guide when it passes through the task tab. MainShellTest and WalletTabTest go back() to close the first-reward and first-withdraw guides. SignTabTest, WalletTabTest and SettingsTest wait 3.5 for the tab's first interstitial ad to close.